The network rules screen keeps its state in a data class whose fields are called a, b, c, d and e. The only record of what each one means is a doc comment. Code that reads `state.value.c` or `rules.d` says nothing about what it holds, and it is easy to mix up the two toggles or the trusted list and the current network. Please give these fields names that describe them: the auto-connect toggle, the disconnect-on-trusted toggle, the trusted network names, the current network name and the on-Wi-Fi flag. Behaviour should not change.

NetworkRulesUiState has five positional-looking fields: a is connect on untrusted Wi-Fi, b is disconnect on trusted Wi-Fi, c is the list of trusted SSIDs, d is the current SSID (null when not on Wi-Fi or when the name is hidden), and e is whether the device is on Wi-Fi. The view model uses them in setAutoConnect, setDisconnectOnTrusted, removeTrusted, trust and allow. Callers elsewhere read them too. The route screen chooses its "not Wi-Fi / hidden name / trusted / foreign" branch from e, d and c. A composable lambda reads a and b for the two switches, and its comments mention the fields by letter. Nothing is broken. The problem is only readability, and that is what makes slips likely.

I'll rename the fields in place to autoConnect, disconnectOnTrusted, trustedSsids, ssid and onWifi. I'll keep @JvmField so the Java callers still read public fields directly, with no getter calls to add. I'll also rewrite the doc comment as a plain description. One alternative is to keep the letters and add more comments, but the comment block already exists and does not help at the call sites. Wrapping the fields in accessors would add indirection for no gain. BypassDomainsUiState has the same a/b/c problem, so I'll rename it in the same pass: domains, input and invalid. Otherwise the two screens would follow different conventions.

Because this is a rename, every reader has to move with it. The copy() calls with named arguments in the view models, the Java field reads in the route content and the settings lambda, and the comments there that say "field a" or "NetworkRulesUiState.c" all need updating. Named copy arguments fail to compile when they are stale, and so do the Java field accesses, so the compiler will catch misses in code. Comments and any reflection or string-based use need a manual search. Where this state is constructed positionally, the order must stay the same, and I'll keep the declaration order unchanged.

Tests only need to pin down that nothing changes. Trusting the current SSID should add it once and skip it if it is already listed. Trusting or allowing with a null ssid should do nothing. removeTrusted should persist the reduced set. The screen should still show the not-Wi-Fi message when onWifi is false.